The billing details screen keeps its four amounts in public fields whose names read like getters and do not match what they hold. The one the non-withdrawable tab reads is named as if it were the withdrawable amount. I want clear, accurate names, with nothing on screen changing.

BillingDetailsActivity reads four doubles from intent extras into public fields. The names start with "get", and two of them are misleading. getAccountAmountWithdrawed is filled from the "accountAmountWithdrawable" extra. getAccountAmountWithdrawable is filled from the "getAccountAmountWithdrawable" extra. That second field is what NoWithDrawFragment uses for the not-withdrawable amount: it checks it with >0 to pick between the empty tips and the content layout, and it formats it with a "¥" prefix. TotalAccoutFragment also shows it in tvCanNotWithDrawMoney. So a field named "withdrawable" feeds every not-withdrawable view.

I'll rename the fields by meaning. The withdrawable one becomes accountAmountWithdrawable, the not-withdrawable one becomes accountAmountWithdrawUnabled, and the frozen and total fields lose their "get" prefix. Every reader has to move with them: this fragment, TotalAccoutFragment, FreeAccoutFragment and WithDrawFragment. WithDrawFragment also has an unused local copy I can drop. I'm leaving the extra keys as they are, because the callers that build this intent probably send those exact strings, and that still needs a look. A test should pin down that each tab still shows the value of its own extra, and that an amount of zero still shows the empty state.